The filter menu controller, along with the other Epoxy controllers in the app, does not build. Before writing each field on a model, it calls the model's onMutation() directly. That method is protected final on EpoxyModel, and these controllers live outside Epoxy's package and do not extend EpoxyModel, so the calls are not allowed. The controllers need to compile again while still marking every field change the way Epoxy's setters would, so that Epoxy can catch mutations made after a model is added.

In the filter menu controller, both the "none" item and each regular filter item set fields directly on the model: item, uri, itemSelected, shouldShowSetting and clickListener. Each write is preceded by a call to onMutation(). That pattern is what lets Epoxy detect a model changed after it was added. The trouble is access. onMutation is protected final on EpoxyModel, and this controller extends EpoxyController, not EpoxyModel, and sits in a different package. Calling it on a model instance is therefore rejected. The same pattern recurs in the text, effects, category, adjust, album picker, profile photo ratio and editor navigation controllers.

I cannot make onMutation public, because it belongs to the library. Going back to generated setters is probably the cleanest option, but the writes here target fields directly and I would rather not depend on those setters being present. Reflection would work but costs more on every write and hides the call. The smallest fix is a tiny static helper placed in com.airbnb.epoxy. From there, protected access is legal, and it simply forwards to onMutation. Each call site then becomes a one-line swap. The order stays the same, with the mark still coming before each write, so the behaviour is unchanged.

Every controller using the pattern has to switch over, or the build still fails. The album picker also drops its manual addInternal/addWithDebugValidation pair in favour of addTo. A test should build the filter menu models, check that the fields carry the expected values, and check that changing a model after it has been added still triggers Epoxy's mutation check.